When a user applies a Black Duck component upgrade from the issue details panel and the update request itself fails, the view is never told. The failure is swallowed, and the user is left without any upgrade result or error message. A failed update request should still report a failed upgrade status to the view, including the failure message, so the user knows the upgrade did not happen.

Right now the presenter chains `handleUpgradeStatusAsync` onto `savedUpdateResponseFluent` with `thenAsync(...).ignore()`. That only runs on a successful response. The existing comment already says a failure in this chain is not reported to the caller. So if the update request fails, `handleUpgradeStatus` is never called on the view, and the UI probably stays in an in-progress or stale state. I'd rather not restructure the existing success chain. I'll add a separate listener on `savedUpdateResponseFluent.toFuture()` using Guava's `Futures.addCallback` with `directExecutor`. Its `onSuccess` does nothing, because the success path is already handled. Its `onFailure` switches to the UI thread with `Fluent.beginOnMainThread()` and calls `view.handleUpgradeStatus(false, t.getMessage())` when the view is present. Hopping to the main thread matters because the callback may fire on whatever thread completed the future.

Edge cases: the view may be detached by then, which `ifPresent` covers. `t.getMessage()` can be null, so the view should tolerate a null message. Whether a cancellation reaches `onFailure` is worth checking. A failure inside `handleUpgradeStatusAsync` itself still goes unreported; this only covers the request failing. A test should fail the update future and assert that the view receives `false` with the exception's message on the main thread. It should also check that a successful response does not trigger that failure report.